Reading stored chat messages back from the database refers to a message builder entry point that no longer matches the one the rest of the chat code uses. This probably breaks the build. Loading saved messages should go through the same builder as new messages, with its existing field handling unchanged.

Today the cursor-to-message mapping in GrabChatMessageTable starts its chain with GrabChatMessage.Builder.builder(). Elsewhere the builder is used as the type GrabChatMessage$Builder from the payload package. MessengerImpl builds messages with GrabChatMessage$Builder, and it is moving from newBuilder() to builder(). GrabChatDetailTable gets the same treatment with GrabChatDetail$Builder. The nested reference here probably no longer resolves. So I import GrabChatMessage$Builder and call its static builder(), leaving the setter chain (setVersion, setCap, setMsgToken and the rest) as it is. The name of that type is unusual, but it is the one the other callers share. Adding a nested alias only for this file would split the entry points again.

Nothing in the mapping logic should move. A blank source id still comes back as null, and token, chat id, booking code and body stored as "" still come back as "", not null. I still need to check that no other call sites use the old nested form or newBuilder(). A test should write a message, read it back through the table, and confirm every field round-trips. It should cover both the blank-source-id-to-null rule and the empty strings that stay empty.